Several activities, including the contact invite screen, cast the result of findViewById or inflate to View even though that is already the return type. These casts are noise and draw redundant-cast lint warnings. I want them gone so the code reads cleanly and the warnings go away, with no change in behavior.

In the invite activity's setup, the search header is inflated from R.layout.search_view. Then search_LL and search_left_LL are looked up with findViewById and each result is explicitly cast to View. findViewById already returns View, and these fields are probably declared as View, since they are only used through View methods such as setVisibility. So the cast does nothing at runtime. It only triggers a redundant-cast warning and makes real downcasts, like the ones to TextView or LinearLayout elsewhere, harder to spot.

I'll drop just those View casts and leave the narrowing casts alone, because they still matter on older SDK signatures. The same cleanup applies to the matching spots in WeChatActivity, ContactKeDetailHuActivity, ContactSupplySerachActivity and ChatMainActivity, including the inflate call there. Since nothing changes behaviorally, a successful compile plus the lint warning disappearing is the real check. The header should still hide search_left_LL and respond to clicks as before.